Parsing a DTD with a recursive element (list contains item, item contains list) or an EMPTY element breaks DTDTree. Collecting descendants never ends, and relation() fails on an element that has no content. Both are common DTD patterns, so each element should be walked once, and EMPTY elements should simply contain nothing.

getUnderRec takes the direct children from getUnder and then recurses into each child, adding descendants not already present. It has no record of which names it is already inside. When an element holds itself through its children, as list → item → list does, the recursion never stops. Separately, relation() calls exist() on _elementcontent for both nodes without a null check. An EMPTY element like br probably has no content tree, so comparing it with anything fails. I'll guard both sides. With the guards, an EMPTY node names nothing: br against item gives -1 because item names br, and list against br gives 0.

To stop the walk I'll keep a Vector of names currently being walked. A name is added on entry and removed on exit, and getUnderRec returns null when the name is already in it, which fits its existing rule of null rather than an empty vector. I prefer this to a global visited set. Because the name is removed when its walk ends, a later separate call can walk that element again, and the one shared structure keeps nested calls consistent. The test should use a temp DTD with list, item and br. It should check that getUnder("list", true) ends as item, list, br, and it should cover both relation results.